When the user leaves the NFC screen or the read is cancelled, the chip-read coroutines treat the cancellation as a read failure. They hide progress and run error handling as if the chip read had failed. Cancellation should instead end the read quietly and propagate normally, so no spurious errors appear after teardown.

In NfcReadCoroutine2 the read is wrapped in a single catch of Exception. In the failure branch, the progress view is hidden on the UI thread and the error is then sorted. kotlinx's CancellationException is a subclass of Exception, so when the scope is cancelled mid-read (for example the activity finishing), the block swallows the cancellation. The coroutine then does UI work and error reporting it should not do. Swallowing cancellation also breaks structured concurrency, because the coroutine no longer stops.

My fix is a catch clause for CancellationException placed before the generic one that simply rethrows it, plus the import. This is narrower than checking isActive or reordering the error handling, and it leaves every real failure path as it is. The same pattern exists in the other reader variants (NfcReadCoroutine, ReadChipAction, NfcReadCoroutine3, NfcTagReadTask), so they get the identical fix. A test should cancel the scope during the read and assert that the failure handling never runs, while an ordinary exception still reaches it.